The fragment view-binding classes fill their fields through a helper called `Utils.f`. The name is unclear. It says nothing about whether a view is required or how it is cast, so anyone reading or debugging a binding has to look it up. Every binding should instead call the helper by its descriptive name, `findRequiredViewAsType`. The lookups, view ids, field descriptions and target types should stay as they are. This needs doing consistently across the event, goods-display, com-record, record-more and task-feed list fragments so the bindings read alike.

In `MkEventRecordListFragment_ViewBinding`, the constructor assigns nine fields. These are the list view, the title and back-root views, the radio group and its three buttons, the empty-state layout and the refresh layout. Each one comes from `Utils.f(source, id, "field '…'", Type.class)`. The arguments already carry everything a required, typed lookup needs: the source view, the id, a description for error messages and the expected class. Only the call's name is opaque. I want each binding to call `Utils.findRequiredViewAsType` with exactly the same arguments. I will not wrap it in a local helper or switch to a plain `findViewById` plus cast. Either of those would drop the description string. That string is probably what lets a missing or mistyped view report which field failed.

The one edge case is `refresh_frame`. It is bound from `R.id.discuss_frame` rather than an id matching its name. I keep that id untouched, and I keep the comment explaining that the field name and the id must be changed together. The same mismatch appears in the goods-display, com-record and record-more bindings, so I preserve it there too. The task-feed binding uses `R.id.task_refresh` for its refresh layout and needs only the rename. Every remaining `Utils.f` call in the other binding classes should get the same treatment. I still need to search the project for any I have not reached.

A test should inflate each fragment's layout, run its binding and check that every field is non-null and of the declared type. `refresh_frame` deserves a specific check that it is the `discuss_frame` view. If practical, a layout missing a required id should fail in a way that names the field.